In the splash/guide screen, the array holding the guide page images is named `in`. The name says nothing about what it holds, and it reads like a stream or a keyword. Several other classes have the same problem with vague field names. The field should be renamed so readers can tell it holds the guide-step images. Behaviour must stay the same.

In SplashActivity, `in` is an int array of three mipmap resources: step_1, step_2 and step_3. `initData` loops over its length, creating one ImageView per entry, setting the resource as the background and adding it to the pager list. `initll` loops over the same length to add one indicator dot per page. So one array drives both the page count and the dot count, and its name gives no hint of that. I'm renaming it to `guideImages`, which matches the comment above it about the guide. I could have added more comments instead, but a comment doesn't help at the use sites inside the loops.

The field is private, so only references inside this class need updating. I'll check the rest of the class for any other use of `in` that I haven't touched. Nothing else changes, including the loop bounds and the order of resources. A useful check is that the pager still shows three pages and the indicator still draws three dots. The title field in SettingAcountActivity gets the same kind of rename alongside this.